In the export dialog shown when source text already exists, the layout constraints for the explanatory label "Legen Sie fest, wie mit dem Export verfahren werden soll." sit in a variable whose name has a typo ("Fets") and does not match the label's name. I want that name corrected so the GUI code reads consistently. Other dialogs with similar mismatched names should be tidied the same way.

Right now ExportDialogWennQuelltextVorhanden builds a GridBagConstraints for lblLegenSieFest, but names it gbc_lblLegenSieFets. It sets anchor WEST, fill HORIZONTAL, insets (0, 0, 5, 0), gridx 0 and gridy 1 on it, then passes it to contentPanel.add. The code works. The problem is only the name: the convention throughout is gbc_ plus the component name, and the typo breaks that. A reader has to stop and check that the constraints really belong to this label.

I am renaming the variable to gbc_lblLegenSieFest and keeping every value as it is, so the layout does not change. It is a local in its own block, so nothing outside that block refers to it. There is no sensible test beyond making sure it compiles and the dialog looks the same as before. The same kind of mismatch exists in JavaClassAuswahlDialog (gbc_btnJavaQuelleWhlen for btnClassDateiWaehlen) and AnzeigeEinstellungsDialog (gbc_chckbxDatentypenAnzeigen for chckbxRueckgabetypAnzeigen), so I am renaming those in the same pass.